The creature-sculpting code in SpeciesSculpt has several conditions that repeat themselves. Examples are `centaur || centaur`, and a teeth check that writes out the same four trait lookups right after storing their result in a local. The sibling HumanoidSculpt has a ternary that picks the same value on both branches. None of this changes what gets built, but it reads like a bug. It makes readers wonder whether a different flag was meant, and it hides the real intent. Clean these expressions up so each condition says what it means, with the generated meshes left exactly as they are.

In the jaw-building code, SpeciesSculpt already computes a local `teeth` from `has("teeth") || has("jaw") || has("skull") || has("fanged")`. It uses that local for the jaw orb sizes. A few lines later, though, it guards the loop that places the tooth spikes by spelling out the same four `has` calls again. Elsewhere, three expressions read `has("horse") || centaur || centaur`: the neck length choice, the condition that lofts the muzzle and adds its orb, and the tail segment count. OR-ing a boolean with itself is a no-op, so the second `centaur` contributes nothing.

My first worry is whether these duplicates are typos for some other flag, such as a donkey or zebra trait, that was meant to be there. I can't tell that from the code. Swapping in a guessed trait would change the output of existing species, so I'll only collapse the duplicates. I won't invent what they might have meant. For the teeth guard, I'll reuse the local `teeth`. That keeps the orb and the spike loop in step if the list of traits ever changes, because there would then be only one place to edit.

In HumanoidSculpt, the second `shape(chest, ...)` call passes `hero ? 9 : 9` as its second argument. Both branches give 9, so I'll write the literal 9. As with `centaur`, I'm treating the redundancy as noise rather than as a hint that another value was intended. That may be worth a quick look by whoever knows the humanoid layout. I'll also scan the rest of both files for the same kind of pattern while I'm in them, though I'll keep the edit limited to the cases I'm sure are pure duplicates.

The `has` lookups have no visible side effects, so dropping a repeated call can't skip any work. Every edit should be behaviour-neutral. A good test builds the meshes for a centaur, a horse, a species with a teeth-like trait, and a hero and a non-hero humanoid, both before and after the edit. It then checks that the part trees match in bone names, part counts and positions. That pins down that nothing visible moved.